The printers page has no test for the everyday profile path. Nothing checks that the stored profiles are listed, that picking one opens its details, or that deleting a profile asks for confirmation first. Nothing checks that backing out of that question leaves the profile alone, or that confirming deletes exactly that profile and returns to a list without it. The home state that details go back to is also changing, so this path needs coverage now. Without it, a regression could delete a profile with no warning, or leave the user on a stale screen after deleting.

The only test in this class today covers a station opened from the home and converted on its details. The class doc describes only that case. The everyday flow a KDS user goes through has no test: see the profiles, open one, delete it. The details step keeps the home state as its previous state, and a successful delete returns to that saved home state. That state is changing. Opening details now marks the saved home state as navigating away, and a successful delete clears that mark on the way back. Conversion also resets the online-order banner dismissal. So the round trip from home to details and back deserves a test that drives the real workflow, not a single updater.

I'll build it the same way as the existing test. The repository is a proxy over a MutableStateFlow holding two profiles, "profile-grill" and "profile-bar". The local and streaming calls for profiles are answered from that flow, the printer calls return empty lists, and getPrinterProfile looks a profile up by id. deletePrinterProfile records the id it was given and removes that profile from the flow, so the home list can actually change. RealHardwarePrinterTracker gets a small preference proxy that keeps whatever map was last set. RealPrintersWorkflow gets the repository, a PrinterAndProfileItemFactory and the tracker. The job-type provider returns an empty list for getJobTypeViewModels. The migration dependency reports MIGRATION_NOT_STARTED. The child workflows, browser, toasts and loggers are bare proxies, since they should not be reached on this path. If one is reached, the test should probably fail loudly, not pass quietly. I'll run on Dispatchers.Unconfined with PrintersProps.Kds so that each event is rendered by the time I read renderings.value.

To read the screen, a top() helper takes the BODY layer as an AsLayerRendering, unwraps its BackStackScreen and returns the last frame. The warning lives on the MARKET_DIALOG layer as a MarketDialogBody. The first assertion compares the home profile ids after sorting them, because their display order depends on the sorting behaviour, and that is not what this test is about. Then onProfileClick("profile-grill") must show a PrinterProfileDetailsRendering whose profileItem has that id.

The part that matters most is the confirmation. After onDeleteProfile the dialog must be up and the repository must not have been asked to delete anything yet. Pressing the secondary button must close the dialog completely. I'll assert the MARKET_DIALOG layer is null, not just that some other dialog appears. The top frame must still be the details screen. I'll then delete again from that same screen, which also shows that cancelling left it usable, and press the primary button.

After confirming, exactly one delete should have been recorded, for "profile-grill". The top frame should be the home rendering again, listing only "profile-bar". That final check depends on the state returned after a successful delete. If it brought back a stale snapshot, or the profile items were not recomputed from the repository flow, the deleted profile would still be listed. The check would catch that. The test does not look at the navigating-away flag directly. It only looks at what the user would see.

I'll also rewrite the class doc so it describes both scenarios: the list, opening a profile and deleting it only after confirming, plus the existing station conversion case. The new imports are MarketDialogBody and assertNull. The existing profile() helper already builds profiles with no printer, so I can pass null for that argument without new fixtures.